The "don't show again" confirm dialog reports a confirm click through its dismiss callback, so listeners cannot tell a confirm apart from a dismissal. Other ways of closing the dialog never report the checkbox state through that callback. Confirm needs its own callback, and every dismissal should report the checkbox state so "don't show again" is honoured however the dialog closes.

Right now onOk calls listener.onDismiss with the checkbox state, onCancel reports onClickCancel, and onDismissed only calls trigger(null). So "dismiss" in practice means "OK was pressed". Closing the dialog another way, probably back or an outside tap, never passes the checkbox value on, and a listener that records "don't show again" in onDismiss misses those cases. I'll add an onClickConfirm(boolean) hook to the listener with an empty default, matching onClickCancel, and have onOk call it. onDismissed will then call onDismiss with the checkbox state just before trigger(null). I'll also update the class comment to match.

This changes meaning for existing subclasses. Any listener that overrode onDismiss to mean "confirmed" will now fire on every close, including cancel. Those callers still need a look and probably need to move their confirm logic into onClickConfirm. A test should pin the order on OK: onClickConfirm, then onDismiss, then trigger(null). It should also check that a cancel calls onClickCancel and onDismiss but not onClickConfirm, and that each callback gets the current checkbox value.